The generated wup bean classes have been reorganized. Card now lives under the nimo_buss package, and HomePageFilterReq lives under homepage. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the module builds again.

Right now this file imports Card from com.calnorel.wup.card and HomePageFilterReq from com.calnorel.wup.discoverypagegateway. After the bean regeneration those packages probably no longer hold the classes, so the references fail to resolve. The classes themselves are meant to stay the same; only their packages changed. So the fix is to correct the two import paths rather than add typealiases or a compatibility shim. A shim would just hide the move and keep the stale package names alive. The neighbouring imports from cardpage and homepage (CardPageReq, FindRecommendedView2, ResultRsp2, LabelReq) stay as they are.

The same Card relocation touches many adapters, view holders, caches and Jce structs across modules, and CardList moves along with it. All of those have to change together, or the build breaks somewhere else. The other bean moves in the wider change are separate, since some go to wupbean and some to wup, so each import needs checking on its own. There is no behaviour to unit-test here. A full compile of every affected module is the real check, along with a quick check that the card and filter requests still serialize and behave as before.